The system menu data comes out of the database as a flat list. Each row only knows its parent through its parent id, and the top level has parent "0". The front end needs two shapes of that data. The admin UI needs a nested menu tree with id, parent id, label, code, url, icon and visibility. The client router needs a nested route list with path, name, component, title, icon and visibility. Right now nothing in the shared utilities builds either shape. Every caller would have to write its own recursive nesting, so the menu services cannot return hierarchical data to the front end.

Today the shared Tools class only holds response and stream helpers: JSON result wrappers and the octet-stream download setup. The department service is getting its own private recursive getTree over SysDepartment, keyed on fid and mapping onto a generic TreeNode. Menus need the same nesting, but over SysMenu's menuPid. They also need a second, router-flavoured projection. I'd rather put the menu versions in Tools as public static methods than copy them privately into the menu service. They are pure transformations with no dependency on the mapper, so any controller or service can reuse them. The department helper stays private and local because its field mapping differs.

Both methods take the full list and a starting parent id. They collect every menu whose menuPid equals that id, build a TreeNode for each, and recurse with the menu's own id to fill children. getTree fills the tree-view fields (id, pid, label, code, url, icon, show). getRoute fills path, name, component, title, icon and show. Path and component both come from menuOpenBs, and name comes from menuCode. TreeNode carries fields for both uses, so one class serves menu trees, department trees and routes. I guard with pid != null before calling equals. A null pid returns an empty list rather than throwing. A menu whose menuPid is null simply never matches.

Edge cases follow from the shape of the recursion. Leaves get an empty children list, not null. Order follows the input list, so sorting is the query's job. The recursion is quadratic, which is fine for menu-sized data. A cycle in the parent ids would recurse without end, so the data has to stay acyclic. A test should build a small flat list with two levels under "0" and check the nesting. It should also check the field mapping for both methods, the empty leaf children, and that a null pid gives an empty result. The menu service callers that return trees or routes probably still need to be wired to these methods.